The receipt preview screens carry leftover clutter. In this preview, the "No. Nota" line is built twice in a row, with the same empty-input handling each time. Some format strings are also split or wrapped for no reason. Clean this up so the receipt text and screen fields are unchanged but the code is easier to read and maintain. Apply the same tidy-up to the sibling preview classes.

In this preview's setup, the block that sets noStrukSet and no_struk_p from noStrukGet appears twice back to back. Both copies have the same condition and the same branches. The second copy just overwrites the first with identical values, so I can drop the earlier one and the output stays the same. The block in PreviewStruk2 is also a duplicate, so the same removal applies there. The other spots are purely cosmetic. The plate line wraps noPlatGet in redundant parentheses. The liter1 format strings in both switch cases join " %s " and "\t\t\t%12s" at compile time, and merging them into " %s \t\t\t%12s" yields exactly the same pattern.

I'm deliberately not restructuring the switch or extracting a helper for the repeated "label : value" pattern, even though the code invites it. This pass should stay behaviour-neutral and easy to review across PreviewStruk2, PreviewMini, PreviewShell2 and the template fragment, which all get the same kind of tidy-up. A check should pin down that for both an empty and a non-empty noStrukGet, noStrukSet is still "No. Nota :" followed by a space and the value, and no_struk_p shows the value or blank. It should also confirm that liter1 prints identically for both liter size cases.